The gmd:keyword table component for sensor models has two problems. First, under the Nimbus look and feel, clearing the error highlight does not bring back the header's normal text colour. The header text is set to the saved background colour instead, so it can become unreadable after an error is cleared. Second, the duplicate-row check crashes with a NullPointerException when the edited row has an empty (null) cell. The header should return to its real original appearance, and the duplicate check should treat empty cells as ordinary values rather than failing.

Right now the constructor stores only the table header's background in gmdkeyword4sensorModelBackground. The comment says that under Nimbus this same colour also serves as the foreground. In hideErrorColor, the Nimbus branch calls setForeground with that background colour, and the other branch calls setBackground. So after an error is shown and then hidden under Nimbus, the header text takes the header's background colour. That is the wrong colour and probably makes the text blend in. The fix is to capture the header's foreground next to the background when the table is built, keep it in its own field, and restore that in the Nimbus branch. The non-Nimbus branch stays as it is. I would rather keep a separate saved value than try to get the default from the look and feel at hide time. Capturing it where the background is already captured follows the pattern the class already uses and needs no knowledge of Nimbus defaults. I also need to fix the comment, because it currently describes the wrong behaviour.

The duplicate check loops over every row r other than the edited row. For each column c it calls equals on tableModel.getValueAt(row, c). A null cell in the edited row throws at that point. Switching to Objects.equals makes the comparison null-tolerant. Two nulls count as equal, and a null against a non-null value counts as different. That means the java.util.Objects import is needed.

One edge case to think about: when the values differ, the code casts both values to String and passes them to ListUpdater.sameSDNIdents. With this change, a null from the edited row can now reach that call, where before it never got there. I should check that sameSDNIdents copes with a null argument. If it does not, the NPE has just moved further along. The String casts themselves are fine with null.

Tests should cover both fixes. For the header, under Nimbus, call hideErrorColor after the error colour has been applied and check that the header foreground equals the one captured at construction, not the background. For the duplicate check, an edited row containing a null cell should not throw. Two rows that are identical including their nulls should still be detected as duplicates, and a row with a null where another row has a value should not be treated as a duplicate by the equality step.